Two test classes each lay out a RecyclerView and collect the texts of its rows, and the code for this is written out twice. HomeFragmentTest has a private helper, and ChapterScreensTest's click repeats the same measure, layout and collect steps inline. This shared logic should live in one place, so that both tests lay lists out the same way and any fix to it reaches both.

HomeFragmentTest has a private static rows(View) that casts the view to RecyclerView, measures it at exactly 1000 by 3000, lays it out at 0,0 to 1000,3000, and maps every child through texts. ChapterScreensTest's click does those same steps inline before it may click a row. TestSupport already holds texts, so it is the natural home. I'm moving rows there as a package-private static and importing RecyclerView. I'll keep it taking a plain View and casting inside, as the HomeFragmentTest version does, because callers there probably pass views found by id.

After that, HomeFragmentTest drops its private copy and resolves rows through its TestSupport import, which probably needs a look. click calls rows(list) and then still uses list.getChildAt(position) to click. That works because rows has already laid the list out. Imports that no longer get used, such as ArrayList in either test, should be checked. The existing tests pin the behaviour as long as the row texts they expect stay the same.